Integer values from 2^28 up to 2^29-1 (for example a LookupToken of 0x12345678) get written in the 4-byte variable-width form. That form only keeps 28 value bits, so the top bit collides with the width marker and the value reads back wrong. Values like this should round-trip intact.

In AbstractField, MAX_28BIT_VALUE is currently (1 << 0x1D) - 1, which is 2^29-1, even though its own comment says the 4-byte reader keeps only 28 value bits. So any value from 2^28 through 2^29-1 is sized to 4 bytes, and its highest value bit lands on the width marker. The fix is to make the constant what its name says, (1 << 0x1C) - 1. Those values then fall through to the larger 59-bit form. I'm fixing the threshold rather than changing the reader, because the 4-byte wire layout is presumably already fixed.

NmxFieldHelper has its own copy of the bound, 0x1FFFFFFF, so it has to drop to 0x0FFFFFFF at the same time. Otherwise the writers would disagree on sizes. A test in BinaryRdfFieldLoaderTest should write LookupToken.get(0x12345678), assert that it encodes to 8 bytes, and assert that it loads back to the same token. A value of exactly 2^28-1 should still stay at 4 bytes.